The shared text helper class in app.util is called StringUtils2. The "2" suffix says nothing and reads like a leftover duplicate. The class is the one place for joining, formatting and styling text, and it is used across requests, models, notifications and screens. It should carry the plain name StringUtils, so callers read naturally and nobody goes looking for a first version. Behaviour must not change anywhere.

This file, RequestParams, uses StringUtils2.pick three times to build params.project. One call applies the sub-sub-project. The other two apply the project section and the sub-sub-project taken from config.getSettings(), after params.project is set to a fixed prj:: value. The order of those calls matters, because each pick gets the project built so far. The rename leaves the arguments and the order of the calls as they are, so the request parameters come out the same. The only edits here are the import and the three call sites.

I'm doing a plain rename of the class, its private constructor and every reference rather than adding a StringUtils that delegates to StringUtils2. A delegating class would keep both names alive and the confusion with it. Many callers need the same treatment. They use a normal import, a static import of toDisplayText, or a Kotlin alias ("StringUtils2 as SpanUtils"), and the alias only needs its target changed. Before committing I still need to check that no other StringUtils on the classpath clashes with the new name in any file that imports both, and that nothing refers to the old name through reflection or a string. A test should pin down that pick, join and formatRating return exactly what they returned before.